The post-send screen uses annotation, Unit and RecyclerView helper names whose meaning is unclear: `NonNull`, `NonNull3` and `Nullable` from the `unnamed` package, an `unnamed.Unit`, and calls such as `zyzkk`, `wqzzv` and `zyxqv` on the touch helper and photo adapter. This makes the drag-to-reorder and photo-adding code hard to read or check against the standard APIs. Other screens are moving to the standard AndroidX, Kotlin and RecyclerView names. This screen should use the same standard names, with no change in behaviour.

The activity imports `NonNull`, `NonNull3` and `Nullable` from the `unnamed` package, and also `unnamed.Unit`. In several places it calls methods with unclear names. In `PhotoViewHolder`'s long-click listener it calls `mItemTouchHelper.zyzkk(PhotoViewHolder.this)`. After appending selected pictures it calls `picAdapter.wqzzv(getItemCount() - 1)` and then `picAdapter.zyxqv(size, arrayList.size())`. From the surrounding code these are clearly drag start, item removal and range insertion. The friend-select callback is annotated `@NonNull3`. The same pattern is being replaced in `RelationWallActivity`, `NoSeeListRemoveActivity`, `RoomMicView` and `UserNameView`, so this file should match them.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `kotlin.Unit`. The three helper calls become `ItemTouchHelper.startDrag` and the adapter's `notifyItemRemoved` and `notifyItemRangeInserted`. I am mapping names rather than rewriting the logic, because the notification order is deliberate. The comment says that when `selectPicList` has just reached 9, the trailing add slot is gone. Its old position is reported before the inserted range, so that ordering and the `getItemCount() - 1` index must stay exactly as they are. `calculatePicHeight()` and `isCanSend()` still follow.

Both `NonNull` and `NonNull3` now resolve to the same AndroidX type, which gives two identical import lines. Java ignores a duplicate single-type import of the same type, but I will probably collapse it to one. I need to grep the rest of the file for any other `NonNull3` or `unnamed.Unit` uses, and for other unclear adapter calls, so nothing refers to a type that no longer resolves.

A test should check three things:
- Long-pressing a photo starts a drag.
- Adding pictures until the list holds 9 removes the add slot and shows the new items with no adapter inconsistency.
- Choosing a friend in `FriendSelectDialog` still inserts the mention.